In the action sheet titled "选择没有合法合规用地手续原因", the last reason in the list never appears, so users cannot pick it when recording why there are no lawful land-use procedures. Every reason the list defines should be offered.

When the "选择没有合法合规用地手续原因" option is tapped, the click handler builds an ActionSheetDialog. It loops over PubDef.JflzMyhfhgydsx.getList(1) and adds one item per code, labelled with getStrFromCode. The loop condition stops at size() - 1. That is an off-by-one error: the final element is never added, so the sheet always lacks its last reason. If the list had only one entry, the sheet would be empty.

The fix is to loop up to size() itself, so each code gets an item with the same color and listener as the others. I am changing only the bound, because the item-adding code already works. I should check whether the last entry was left out on purpose, for example an "other" code handled elsewhere. The list's definition probably doesn't suggest that, but it needs a look. A test should open the sheet and confirm that the item count equals getList(1).size() and that the last code shows up and can be selected.